OtherInfoPresenter no longer compiles against the current VoiceCallRepository and QualityFallback APIs. Those classes now expose a differently named say-hi request and a singleton accessed through INSTANCE. The presenter needs to call the current APIs so the profile screen builds again, with say-hi and the entrance effect working as before.

Two calls in the presenter reference members that no longer match their targets. The say-hi flow calls VoiceCallRepository.INSTANCE.sendVoiceCallSayHi, but the repository now names that request voiceCallSaiHi. The spelling looks odd, but I keep it as the repository defines it. The profile load checks QualityFallback.instance.isCleanMemoryAvailable() before calling showEntranceEffect, and QualityFallback is now reached through INSTANCE, the same way AvatarProxy already reaches it. I only update the references. I don't add wrappers or aliases on the Kotlin side, because other callers such as HJGotoLogic, AvatarProxy and ImageTricks are moving to the new names in the same sweep.

Behaviour should stay exactly the same. sayHiInProgress is still set before the request, the reportSayHiClick call still runs, and the same RequestCallback handles onError. The entrance effect still depends on isCleanMemoryAvailable. I still need to check that voiceCallSaiHi takes the same userId and callback signature. The main check is that the module compiles. A presenter test could also confirm that showEntranceEffect runs only when clean memory is reported available.